The Robolectric UI tests in CookListTest, and the similar test classes, can break depending on run order. A test that ends right after a click leaves ButterKnife clicks disabled, so clicks in the next test do nothing. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a task posted to the main looper turns it back on. These test classes already have an @After that runs whatever the clicks left queued. Even so, a test can still finish while the flag is off, and because the flag is static it carries into the next test, where clicks are silently ignored. Draining the looper at teardown does not cover every case. The fix that holds regardless of order is to force the flag back on before each test.

I'll put the reflection in one shared helper on Cooks. It looks up the static field by class name, makes it accessible and sets it to true. Each test class, CookListTest included, then calls it from a @Before method and needs the org.junit.Before import. The helper throws checked reflection exceptions, so the @Before method declares `throws Exception`. A good check is to run a test that ends on a click, then a test that clicks and expects a result, and confirm the second test passes.